One of the two preference keys grouped under authKeys is called distanceUnitKey. It is really an auth/connection flag: it is read back next to callNetKey and is cleared or switched off when the auth mode changes. The misleading name invites misuse as a unit setting, so give it a name that says what it stores.

In AppPreferences, the constant built by decode(3, …) is named distanceUnitKey. Nothing about how it is used concerns distance. It sits with callNetKey in authKeys, and the auth-flags method returns it as the third boolean after cooperation and callNetKey. ClickActionListener removes it when the connection is reset and sets it to false in standalone mode. The name is simply wrong, and a reader could reasonably put unit settings under it.

I am renaming only the Java identifier, to authResultKey, and leaving the decode call and its byte table alone. That way the stored key string stays the same and existing installs keep their value. Every reference has to move: authKeys, the lookup in the boolean array, and both places in ClickActionListener. Any other callers need a project-wide search. A test should check that authKeys still has two entries in the same order and that the returned flags array keeps its layout.